The refund async tasks build their refund-update request through a method called deleteFriendRequest, a name that has nothing to do with refunds. This misleads anyone reading or maintaining the code. The method should carry a name that says it builds a refund update request, with behaviour unchanged.

In ShopUpdateRefundAsyncTask, deleteFriendRequest builds a HeadModel from XFJYUtils.REFUND_MODULAY and XFJYUtils.UPDATE_REFUND_INFO, fills a parameter map, and returns the request string. doInBackground passes that string to CommonApplication.getInfo(context, ..., 6). Nothing about friends or deletion is involved, so the name is simply wrong. It probably came from copying another task. ShopAggreeRefundAsyncTask has the same misnamed method built on the same constants, so I rename both to updateRefundRequest. That keeps the two refund tasks consistent instead of fixing only one.

This is a pure rename. The request body, the constants and the getInfo call stay the same, and resultAdd still stays null when an IOException is thrown. The method is public, so I still need to search the project for outside callers of deleteFriendRequest on these classes and update any I find. There is nothing new for a test to check beyond the project compiling and the request string coming out the same as before.